The entry list adapter breaks on some entries. A null item returns the recycled view, which can be null, and ListView crashes on that. An entry with an image name set gets a recycled view with none of its text bound, or nothing at all. Every entry should get a proper row showing its title.

Today getView handles a null item by returning convertView unchanged. When nothing is being recycled, that is null, and a ListView cannot take null from an adapter. In the default branch, an EntryItem with img_name set takes the path that assigns view = convertView and binds nothing. The row then shows stale text from another item, or the call returns null on first layout. The built-in android.R layouts used here have no image slot anyway. So I drop the img_name special case and let such entries fall through to the subtitle check. An entry with a subtitle gets the two-line row, and one with only a title gets simple_list_item_1. For the null item I return a fresh empty View built from mContext, which is non-null and harmless.

The test should pin two cases. First, getView for a null item with no convertView returns non-null. Second, an entry whose getItemType returns null, with a title, subtitle and image name, produces a row whose text1 reads the title.